A sell order at a price that sits on the 0.05 tick grid, such as 64.1, must go through, even though 1000 × 64.1 is not a whole number as a double. Nothing pins this down today, so a tick-check regression could reject valid orders.

The order screen validates a price against its band's step before sending. Some prices that are exactly on the grid, like 64.1, have no exact binary form. A check that scales by 1000 and tests for a whole number would probably wrongly reject them. The order-entry tests cover the quote loading and the click-price flow, but no test sells at such a price. So I am adding a test of the user path rather than a unit check of the rounding helper. That way any implementation of the tick check is held to the outcome that matters.

The test opens the sale screen and dismisses the sale alert with trade_sale_alert_ok. It enters code "5" on the key table and waits up to 15000 ms until a quote has arrived and the progress dialog is gone. Then it sends 64.1 at quantity 400 with password 888888. It asserts that the result dialog's title equals the trade_handle_success string, not a tick-error message. The value 64.1 is deliberate: it is valid for the 0.05 step of its band but not exact when multiplied out. The comment records why, so nobody "simplifies" it to a round price.